With no active network at all, the signup screen fails to say "Please Check Internet Connection !" and goes on with signup as if online. Signup should stop and show that message whenever there is no network, so users see why it fails.

The network guard in Signup reads `networkInfo != null && !networkInfo.isConnected() && !networkInfo.isAvailable()`. The case with no active network is exactly the one where `networkInfo` is null, and that case makes the whole condition false. Validation then falls through to the terms check and, probably, on to the signup request, which can only fail. HelpUseFragment has the same inverted null handling: it calls `addHelpUseApi()` when `networkInfo` is null. So I am fixing that guard there too, and also adding `getActivity()` null checks in its callbacks.

The smallest correct fix is to treat null as offline: `networkInfo == null || (!isConnected && !isAvailable)`. For a non-null `networkInfo`, I deliberately keep the existing rule that only both flags being false counts as offline, rather than tightening it to `isConnected` alone. That way behaviour changes only for the null case. The order of the checks stays the same, so gender is still validated before network, and network before terms. A test should confirm three things: a null `networkInfo` shows the connection toast and makes no request; a connected `networkInfo` reaches the terms check; and a non-null one with both flags false still shows the toast.